When a left and a right image are combined side by side in the AI image/video fragment, the computed combined height is twice the left image's height. It should match the side-by-side layout, so that the resulting width/height ratio, and whether that ratio is accepted, is correct.

Today the code scales the right image's width to the left image's height using `rightSize[0]` and `rightSize[1]`, rounding HALF_UP, and adds that to `leftWidth` to get `totalWidth`. That part fits a horizontal join. But `totalHeight` is set to `leftHeight * 2`, which only makes sense if the images were stacked vertically. The two parts disagree. With left 720x1280 and right 1080x1920, this gives 1440x2560 and a ratio of about 0.56, when the real side-by-side result is 1440x1280, about 1.13.

The fix is to set `totalHeight` to `leftHeight` and update the comment's worked example to match. The width formula stays as it is. Any ratio check after this now sees the true ratio, so some inputs may be accepted or rejected differently. The limits used there are probably worth a look. A test should pin down that the example pair gives width 1440 and height 1280.